On the route overview screen, traffic updates stop arriving once the screen has been paused and resumed, for example after switching away and coming back, and stay off until the screen layout is rebuilt. Separately, when an EV profile is active, the range polygon preference is on, and the route has no alternatives, the screen runs into a missing start station while trying to draw the range polygon. Traffic info should keep flowing after every resume. With no known start station, the polygon should be skipped and its progress view hidden.

Right now the traffic info listener is registered with id 39393939L at the end of the method that builds the GUI. onPause removes it under the same id. The old comment relies on onConfigurationChanged rebuilding the GUI, but a plain pause and resume never runs that rebuild, so after the first onPause the activity quietly stops listening. I am moving the addTrafficInfoServiceListener call to the top of onResume. That pairs it with the removal in onPause, and the comment should say it is repeated on every resume. I still need to check one case: onConfigurationChanged may call onResume without an onPause between them. If it does, I should confirm that registering again under the same id replaces the old entry and does not add a duplicate listener.

The second problem is the range polygon. The method that fills the alternative route tabs returns currentTargetStationID, and that value can be null when there are no alternatives. Its comment admits that the caller in onResume passes it on without a check. In onResume that value is probably `dest`. I am adding `dest != null` to the condition that already tests isEVProfile and the "activate_range_polygon" preference. A null start station then falls into the existing branch that hides the background progress view. Guarding the condition is simpler than adding separate null handling deeper in the polygon code. The comment on the return value should now say the caller skips the polygon.

Tests should cover two things. First, after a pause and resume with no configuration change, traffic updates still reach the activity. Second, with an EV profile, the preference on, and no alternatives, onResume completes, no polygon is requested, and the progress view is hidden.